The touch-dispatch and layout helpers that drive custom views in home tests live inside one test class, HomeViewRulesTest. Other tests, such as the house filter test dragging the price range bar, reach into that class for them. The helpers should sit with the shared home test utilities so any home test can use them cleanly.

Today HomeViewRulesTest holds two package-private static helpers. touch builds a MotionEvent at the current uptime and dispatches it to a view. layout measures a view with exact width and height specs, then lays it out at the origin. HouseFilterActivityTest calls them through HomeViewRulesTest to size the RangeSeekBar and drag its right thumb. That ties one test class to the internals of another. HomeTesting is already the final shared helper class with static utilities such as activity setup, so the helpers belong there.

I move both methods verbatim into HomeTesting and make them public. HomeTesting needs the SystemClock, MotionEvent and View imports. HomeViewRulesTest drops its copies and its now-unused SystemClock and View imports, and uses static imports instead so its call sites stay unchanged. HouseFilterActivityTest switches to HomeTesting.layout and HomeTesting.touch. Behaviour should not change: the same events and measure specs are produced, and the existing range-bar and index-bar assertions should keep passing.